Network requests across the app are started with bare numeric protocol codes such as 1013 and 1011 for goods details and collection. Nobody can tell which endpoint a number means, and a typo goes unnoticed. Requests should name the protocol they call, from one shared place.

Right now GoodsDetailsActivity calls engine.startRequest with the literal 1013 to load goods details and 1011 to set a collection. Other screens do the same: 1009 for the goods list, 1005 for login, 1025 to delete a collection, 1064 for the QR code, and so on. Each number is repeated wherever it is used, and its meaning lives only in whatever the engine maps it to. I'm replacing every literal with a named constant in SystemContent, such as GOODS_DETAILS_INFO, GOOD_SET_COLLECTION, GOODS_LIST and LOGIN, and adding the import in each caller.

Each constant has to keep exactly the value it replaces. Otherwise a request is routed to the wrong endpoint with no compile error. The observer callbacks that switch on the returned protocol code probably still compare against literals too. Those need a look so both sides agree. A small test should assert each SystemContent value equals the old number it stands for, for example GOODS_DETAILS_INFO is 1013 and GOOD_SET_COLLECTION is 1011.